Several spots in the game activity and the ad and analytics helpers use parameter and local names that say nothing about their contents: paramInt, _file, _filePath, arg0, bpm, my, l, e, eActivity. That makes the action dispatch and the bitmap-saving path harder to read and review than they should be. The names should state what each value holds, and behaviour must stay exactly as it is today.

In GameMain, the anonymous handler's localJniCall takes an int called paramInt. It compares this value against ACTION_MORE, which is dropped when Configure.isOpenExitAd is off, and against ACTION_AD_RESULT, which counts "ad_gameresult_ad" through MySDK. It then passes the value on to super. The int is an action code, so I'll call it actionCode. saveBitmapToFile takes a String named _file and builds a _filePath string and a File named filePath for the parent directory. Having both _file and filePath next to a local called file is confusing. I'll use path for the argument, folderPath for the substring and folder for the directory File. The Javadoc names the parameter, so it has to change with it.

This is a rename only. I'm not fixing anything the comments describe. The lastIndexOf returning -1 when there is no separator still makes substring throw. An IOException still reaches the caller. The ACTION_MORE early return still happens. Every comparison, every call and the order of calls stay the same. The same cleanup goes into the other files. arg0 becomes data, error, event or view depending on its type. In TextTicker bpm becomes offer, in AdBanner my becomes myBannerHeight and l becomes params, and eActivity becomes activity. The log string text in TextTicker stays the same.

The things to check are that no new name shadows a field and that each rename covers every use. A new test isn't really needed beyond compiling and the existing behaviour. If one exists, it should confirm that saveBitmapToFile still creates missing parent folders and that the ACTION_MORE gating is unchanged.